Today a bad SDK setup in the manifest can break the whole Configuration constructor. If the Huawei or RuStore push client entry names a class that is missing, cannot be built or is not a PushClient, the exception aborts every constructor step that remains. The same happens if the Base64-encoded AppId is malformed. One misconfigured optional integration should not stop the rest of the SDK from starting. Each of these failures should be reported and logged as it happens. Initialization should then carry on: the faulty push client is skipped, and a bad AppId simply leaves appId null.

Right now initPushClients always registers the FCM client. It then calls createHuaweiPushClient and createRustorePushClient with nothing around them. createHuaweiPushClient throws when the key is present but has no string value, or when the class cannot be loaded or built. createPushClient also lets ClassCastException escape for a class that does not implement PushClient. In initAppId, Base64.decode throws IllegalArgumentException on invalid input. The comments say all of these reach the constructor's handler, which means every later constructor step is skipped. An optional client or a typo in metadata therefore costs the app its whole configuration.

I want to catch these at the place they happen instead of relying on the constructor-wide handler. For the push clients I wrap each optional client call in its own try/catch on Exception. That way a Huawei failure does not prevent RuStore from registering, and the reverse holds too. FCM stays outside the catch. I could have put one try around both optional calls, but then a Huawei failure would skip RuStore for no good reason. I could also have caught inside createPushClient, but that would miss the missing-string-value case in createHuaweiPushClient.

For the AppId, I catch only IllegalArgumentException around the decode, report it and return early. appId then stays null, just as it already does when the decoded text is not valid AppId JSON. Each catch calls sendAnalytics with the method name, which matches the "initAppId" and "initPushClients" tags, and also calls Logger.w. The comments on createHuaweiPushClient and createPushClient need to say that initPushClients now handles these failures.

Tests should check three things. A bad Huawei class name still leaves the FCM and RuStore clients in pushClientMap. A non-PushClient class is skipped and does not throw. Malformed Base64 leaves appId null while later constructor steps still run.